The SDK repeats the same raw literals across many classes: the "0" success status, the "cslogin" account store name, and broadcast action strings such as the modify-password action. A typo in any copy silently breaks login persistence or broadcasts. These values should have a single shared definition that every class uses.

In QuestionFindFragment's onSuccess, the code checks data.getStatus().equals("0"). It then calls CommonUtil.updateLoginAccount with "cslogin" and builds an Intent with "com.cs.csgamesdk.modifypasswordreceiver". MobileFindFragment, BindPhoneDialog, FloatButtonOptionsActivity, QQLoginJSObject and CSGameSDK repeat these same literals. The sender and the receiver of a broadcast must spell the action identically. The account store name must also match everywhere accounts are read and written. Keeping independent copies is fragile. I am routing all of them through Constant in com.cs.csgamesdk.util: SUCCESS, LOGIN_FILE, MODIFY_PASSWORD_RECEIVER, BIND_PHONE_RECEIVER and LOGOUT_RECEIVER.

The constants must keep exactly the old values. Otherwise existing saved accounts would no longer load and the registered receivers would stop matching, so behaviour must not change. The file probably needs an import of Constant, which I still need to check. A test should assert that each constant equals its former literal. It should also assert that a successful password reset still updates the stored account and sends the broadcast with the userName and password extras.